In the payment management screen, the loop that pre-selects the initially chosen payment in select mode casts each adapter item to Payment even though the items already have that type. The redundant casts clutter the line and hide the adapter's real element type. Remove them without changing behaviour.

When the list loads, the loop walks adapter.getItems(), and when type is TYPE_SELECT and initialPayment is non-null, it compares each item's payment id with the initial one through LongUtils.longOrZero. On a match it calls adapter.setSelectedId and breaks. Each access wraps adapter.getItems().get(i) in a cast to Payment. If getItems() already returns a list typed to Payment, and it probably does since the adapter seems to be generic over it, these casts are noise. I still need to confirm the adapter's generic parameter so that dropping them compiles.

I am only removing the two casts, not pulling the item into a local variable or reworking the loop. The comparison, the null check on initialPayment, the zero fallback for null ids, and the break on the first match all stay the same, so the rule that Alipay entries are checked first still holds. Nothing else should need to change. A test would confirm that, in select mode, the item whose id matches initialPayment is still the one selected.